On the location overlay map, the points fetched from the server are parsed but never appear as markers. Taps on the map itself do nothing. When the response has no "data" object, the screen can crash instead of showing a message. When the reply can't be parsed, the user gets no feedback. Points should show up, and failures should be reported to the user.

Today the response handler parses the "contents" array into pointList through ModelJsonParser.parseBaiDuPointList and then stops, so the map never shows the points. I'll call addMarkers right after pointList is set. That existing method probably builds overlays from pointList, but I still need to confirm it reads that field and clears any old markers. Setup registers a marker click listener but no map click listener. I'll register the activity with setOnMapClickListener. That needs the class to implement BaiduMap.OnMapClickListener with its callbacks, which I still have to check.

On the failure branch, jr.optJSONObject("data").optString("message") throws a NullPointerException when "data" is missing. I'll check for null first and let result stay null, so the existing fallback message handles it. In the JSONException catch I'll show "没有获取到点" rather than only printing the stack trace. Tests should cover three cases: a success reply adds markers, a failure reply without "data" shows the fallback instead of crashing, and malformed JSON shows the no-points message.